The certificate path validator takes an issuer's name from its X.500 subject. Other certificate handling in the project reads names from the subject alternative names. The validator should use that same source, both for revocation-list lookup and for tracking the working issuer across the chain, so names match consistently.

Today the revocation check builds subjectDN from issuer.getSubjectX500().getPart(0) and pairs it with the subject key identifier to search the store for a revocation list. Later, while walking certChain, the loop readies the next step by setting workingIssuer from getSubjectX500() on the next entry's source. Other code, such as the certificate collection, reads names through getSubjectAltNames(), so the validator works from a different name source than the rest of the project. Both sites have to switch together. If only one changes, workingIssuer and the name used for the revocation lookup come from different places, and later comparisons probably fail.

I prefer changing the accessor at both reads over converting names where they are compared, since that keeps one name source throughout. I still need to check whether getPart(0) on the alternative names can be empty or hold a different kind of entry, and whether other callers still use getSubjectX500(). Tests should pin down that a two-certificate chain sets workingIssuer from the next certificate's alternative names, and that the revocation lookup uses the first part of the issuer's alternative names.